When a user confirms "clear all" on the bookmarks screen, the success toast always appears. The saved visited pages are only deleted, and the list only refreshed, if both the stored link list and the title list already exist in preferences. Otherwise the bookmarks stay in the database and on screen even though the user was told they were cleared. Clearing all should always empty the stored visited pages and the visible list.

In the dialog's onClick, the code reads the "links" and "title" strings from the "PREFERENCES" shared preferences. Everything sits inside a check that both are non-null: emptying those lists, running DELETE FROM visited_pages1, clearing BookmarkFragment.visitedPages and starting a new LoadBookmarksTask. The toast runs unconditionally afterwards. So when either preference key is missing, the visited-pages table is left alone, but the user is told everything was cleared. The bookmarks screen is built from visited_pages1, so the two sources of truth are wrongly coupled.

The fix is to move the table delete, the clear of the shared visitedPages list and the reload task out of the preference check, so they always run. I'm keeping the check only around the Gson parsing and the rewrite of the two preference lists. That check is still needed because fromJson on a null string gives nothing usable. I'm not creating empty preference entries when they are missing; there is nothing there to clear. The same coupling exists in the single-delete listener, in the settings clear-confirm listener, and in BookmarkFragment, where the adapter is only created when both keys exist. Those need the same decoupling, or the recycler would stay unset after a clear.

While I'm in here, I'm replacing the unclear accessors bf.j() and bf.n() with getActivity() and requireContext().

A test should pin down that with neither preference key set, confirming the dialog empties visited_pages1 and visitedPages and triggers a reload. With both keys present, the stored preference lists should also end up as empty JSON arrays.